Our view holders size banners, tiles and spacing with the screen and dp helpers from the lib's `DensityUtils`. That class is being replaced: the same helpers (`dp2px` with or without a `Context`, and `getScreenWidth`) are now provided as `DisplayUtils` in `com.lorroro.lib.utils`. The mall, banner and decoration view holders still point at the old class, so they keep the project tied to a helper we want to retire. Move these callers over so nothing depends on `DensityUtils` any more. Layout results must not change: banner widths, aspect-ratio heights and margins should come out exactly as they do today.

In this view holder, every pixel calculation goes through `DensityUtils`. The constructor takes `spaceValue1` as one dp for its item offsets. The "more" image sets its height and width from the image's own dimensions divided by three, converted from dp with a `Context`. The banner width is the screen width minus 40dp, and its height keeps the image's aspect ratio. Later, a second `spaceValue1` gives a 15dp top margin when the title is empty. The arithmetic is fine. What needs to change is the helper class it depends on.

The lib now offers these helpers as `DisplayUtils` in the same package, and we want callers off the old name. I'll swap the import and each call site to `DisplayUtils` and leave the expressions alone: same arguments, same order of operations, same overloads. Both overload shapes appear here, `dp2px(int)` and `dp2px(Context, int)`, and elsewhere also a float form, `dp2px(20f)` and `dp2px(ctx, 10f)`. I still need to check that `DisplayUtils` has every one of those signatures, and that they round the same way as the old ones. If it only has float versions, the int arguments still widen. But if its rounding differs, a 1dp spacing could drift by a pixel on fractional densities.

I could keep `DensityUtils` as a thin delegating shim and touch no callers. That would leave the dependency in place, though, and hide which code still uses it. Editing the call sites is mechanical and makes the move visible. I'm also not tidying the odd spacing around `layoutParams.height =DisplayUtils...` or the tab in the declaration. Keeping this to renames makes it easy to verify by eye.

The rename doesn't touch the edge cases, but I should keep them in mind. `getScreenWidth()` with no context has to return the same value as before, especially if the new class caches metrics differently. Divisions by `BitmapUtils.getImageWidth` can still hit zero for a bad URL; that behaviour stays as it is. Beyond this file, the other view holders also need the same swap: the two `BannerViewHolder` classes, `MallWebSmallViewHolder`, `MallSpecialImgViewHolder` and `DeviseBannerViewHolder`. After that, a project-wide search for `DensityUtils` should come back empty before the old class is removed, otherwise the build breaks.

For tests, I'd pin the numbers the comments already state. A 750x300 banner at 960px wide gives 384px, and at 1080px full width it gives 432px. A 600x400 image at half-width on a 1080px, 3x screen gives 320px. The square tile there comes to about 290px. Running these through `DisplayUtils` with a fixed density and screen width, and checking they match the old helper's output, confirms the migration changes nothing.